The code that finds the source service behind a summary document still looks services up through the broad shared utilities class. Other document code in the core layer already goes through the core services package for this. Please make this lookup use the same core service lookup, so the documents code depends on one place for finding services. Every lookup result and every failure reason must stay exactly as it is today.

Today the source lookup reads a source-service field and a unique ID. If the field starts with "BMCollaboration", it calls `ServiceUtilities.findCurrentServiceByName` to check that the service exists. A null result gives `SourceServiceNotAvailable`. Otherwise it logs the class of the service and returns it cast to `DatabaseService`. In the unique-ID branch, a null ID gives `NoSourceService`. Otherwise it looks the ID up, and a null node, or a node whose service is not a `DatabaseService`, gives `SourceServiceNotAvailable`. None of that logic is wrong. The problem is only where the lookup comes from. `DocumentUtilitiesImplementation` in `com.nordedex.core.documents` already imports `com.nordedex.core.services.ServiceLocator` and `ServiceNode`, so the lookup belongs there.

I am swapping each call for `ServiceLocator.findCurrentServiceByName` and leaving the control flow alone. That keeps this a pure move of the dependency, not a behaviour change. `ServiceLocator`'s version still needs a look to confirm it returns a `ServiceNode`, or null when nothing matches, just as the old one did. Every null check here relies on that. Other callers of the old method probably move the same way, and whether the old method can then go still needs checking. Tests should cover four cases: a collaboration name that resolves returns its service, an unresolved one gives `SourceServiceNotAvailable`, a null unique ID gives `NoSourceService`, and a non-database service gives `SourceServiceNotAvailable`.